In the god-comment image grid, the thumbnail size suffix is picked wrongly. Images from the "zgif." host always get the single-image size, even when the comment has several pictures. The single-image size should apply only when there is one picture and the multi-image size only when there are several. Images from other hosts keep loading unchanged.

In QuanZiGodCommentImageAdapter the branch that builds `pic` mixes `&&` and `||` with no parentheses. Because `&&` binds tighter, the first condition reads as "size is 1 and starts with zim." or "starts with zgif.". Any zgif URL therefore takes the "@!bi4" branch whatever the list size. The else-if has the same flaw, but it is never reached for zgif because the first branch already catches it. So multi-picture comments with gif-host images get the single-image suffix instead of "@!bi3".

The fix is to wrap the two prefix checks in parentheses so that the size test gates both hosts. Pulling the prefix test into a boolean would also work, but parentheses are the smallest change and keep the structure as it is. URLs with neither prefix still fall through to the else branch, which the comment there says loads them unchanged. A test should pin down four cases: one zgif picture gets "@!bi4", two zgif pictures get "@!bi3", both suffixes still apply for zim. URLs, and other URLs are left untouched.